In the cart adapter, the helper that inflates a discount label and adds it to a container names that container `amlItemLayout`. The name is unclear and misleading for a general "parent view" argument. It should be renamed to something plain, with its javadoc kept in step. Behaviour must stay exactly the same.

Right now `addView` in `CartAdapter` takes a `ViewGroup` called `amlItemLayout`. It inflates `R.layout.item_store_reduce` against it with attachToRoot false, casts the result to `TextView`, sets the "X减Y" text from the `DiscountBean`, and then adds the child to that same group. The argument is only ever used as the parent, for layout params and for attaching. `amlItemLayout` is an opaque name, so I'm renaming it to `parent`, which says exactly that.

The javadoc `@param` has to change along with it, or it would point at a parameter that no longer exists. The existing comment about the FlexboxLayout params still holds. Because the parameter is private-method local, callers don't change. The same kind of cleanup fits elsewhere: `b` becomes `args` in `OrderFragment.newInstance`, a redundant `CartBean` cast goes, and a fully-qualified `DialogUtil` reference is shortened. There's no behaviour change to test beyond making sure the project still compiles.